Image and eyebrow binding across the content-card layouts is inconsistent. The same image-loading job goes through differently named adapters (some layouts use one name, others another), and eyebrow text and colour use card-specific adapters. I want one consistent, general set of adapters used by every card. Each card must keep its current look and behaviour: thumbnails, eyebrow text and colour, and tag clickability.

In the medium content card, `executeBindings` currently loads the primary `thumbnail` from `dartPixelUrl` and the `secondaryThumbnail` from `thumbnailImage`, both through `BindingAdapterKt.loadImage`. It styles `categoryView` through `setEyebrow` and `setEyebrowColor`. Other layouts load images through `setImageUrl` instead, so there are two adapter names for the same job. The eyebrow adapters are also tied to one concept, when all they do is set text (probably a string or a resource id) and a colour resource. I am moving every binding onto `setImageUri`, `setTextOrResource` and `setTextColorRes`. Keeping the old names as aliases is the obvious alternative, but it would leave two adapters competing for the same attributes, so I am dropping it. The adapter Kotlin file gets `@file:JvmName("BindingAdapterKt")`, which should keep the Java-facing class name fixed whatever the source file is called.

The field pairings stay as they are: `dartPixelUrl` goes to the primary thumbnail and `thumbnailImage` to the secondary one. The category view still always gets `cardClickListener` and is clickable only when `shouldShowTag()` is true. I must not swap the arguments while renaming. The same rename applies to the video-large, small, latest-small, floating watch/read, team-picker and fullscreen end-card bindings. The end card also has to read `thumbnailImage`, `getPlayDurationVisibility()` and `formatDuration()` instead of `url`, `shouldShowBreakingMarker()` and `getDuration()`. Tests should pin down which URL reaches each thumbnail, that a null URL is handled without crashing, that eyebrow text works for both string and resource values with the right colour, and that tag clickability follows `shouldShowTag()`.